The Loaded constructors in VerificationState, and similar constructors in sibling state and action classes, do not compile. Statements come before the super(...) or this(...) call, which Java does not allow. They need to build while keeping the same null checks and the same mask-driven defaults.

Today the primary Loaded constructor runs the t_2.f checks on verificationCode and email before calling super(null). The mask constructor reassigns isLoading, verificationCode and error when bits 1, 2 and 8 are set, and only then delegates to this(...). Java requires the explicit constructor call to be the first statement, so both constructors are rejected. For the primary constructor I move super(null) to the top. The checks still run before any field is assigned, so a bad argument is still rejected before the object holds it. The only difference is that the superclass constructor now runs first, which is probably harmless since it takes only null.

The mask constructor cannot run any statement before this(...). I could add static helper methods to compute the defaults, but inline ternaries inside the this(...) call express the same choices with less code. Bit 4 stays unhandled, so email always comes from the argument. The same fix applies to SignInState, SignUpState2, EmailChangeState and VerificationAction. A test should pin down the documented example: mask 11 with email "e" gives Loaded(false, "", "e", null). It should also check that a null verificationCode is still refused by the t_2.f check.